Null-argument checks in NullCheck.requireNonNullArgs, and in the many listeners and tasks that do the same, go through bo.f_2.g, an unclear helper. Readers cannot tell what the check does. These checks should use the standard Kotlin parameter-check call, so their intent is plain and consistent everywhere.

Today requireNonNullArgs passes owner, first and second to f_2.g, each with its name, in that order. The name f_2.g says nothing, and the doc comment just repeats it. Across the codebase the same pattern shows up with "this$0", "$product" and similar names, so f_2.g is probably a not-null parameter check, and f_2.d is probably the plain not-null check. I will call Intrinsics.checkNotNullParameter directly instead of giving the helper a better name. That is the function Kotlin code already uses, so it needs no local wrapper, and any other wrapper would still need a look before I trusted it.

The argument order, the name strings and the three calls stay the same, and the doc comment gets updated to match. I still need to check that f_2.g really throws the same way, with the same exception type and a message that includes the name. Every other caller has to move over too, including the f_2.d use that becomes Intrinsics.checkNotNull. A test should pass null for each argument in turn and check that the exception carries the matching name, such as ownerName.